The Epoxy model classes in the feed2 package, such as HomeEmptyShortcutsViewModel, GridRowFeedItemViewModel, LeftSquareListFeedItemViewModel and HomeShortcutsHeaderViewModel, are written against unclear names. They extend t_2, implement f0_2, take o_2 and c0_2 parameters, and override methods called a, b, c, e, f and so on. Nobody can tell which lifecycle hook each one is, so they are hard to review, debug or extend. These models should be expressed in the ordinary Epoxy vocabulary of models, controllers, view holders, bind, unbind and span size. Their behaviour must stay exactly as it is.

HomeEmptyShortcutsViewModel extends t_2 and implements com.airbnb.epoxy.f0_2 and its own builder interface. Its overrides have one-letter names. a and b both call v with the message about the model changing during bind, or between being added and being bound. c calls controller.addInternal(this) and then d(controller). e, u, t and s are empty. f does a trivial diff against the previous model. i throws UnsupportedOperationException because there is no layout resource. j returns totalSpanCount. k returns 0. l(long) forwards to super and returns this. h builds an EmptyShortcutsView with MATCH_PARENT by WRAP_CONTENT margin params. setTitle passes the title to m, and the view never reads it. Behaviourally this is sound. The problem is that the names hide what each hook is.

From the signatures and messages, the mapping to the Epoxy API is fairly clear. a(boundView, position) is handlePostBind. b(holder, boundView, position) is handlePreBind. c(controller) is addTo. e and f are the two bind overloads. u is unbind. t(int, Object) is onVisibilityStateChanged. s with the four visibility numbers is onVisibilityChanged. i, j and k are getDefaultLayout, getSpanSize and getViewType. l is id(long). h is buildView. v is validateStateHasNotChangedSinceAdded. d is addWithDebugValidation. The base types become EpoxyModel, EpoxyController, EpoxyViewHolder and GeneratedModel.

One choice is not a pure rename. Inside addTo I could keep calling controller.addInternal(this) directly. However, addTo is now an override of the base method, and delegating to super.addTo(controller) says the same thing in the base class's terms. I expect the base addTo does exactly that registration, but I still need to check. After that comes addWithDebugValidation. In the models with required attributes, the bit 0 check on setFeedItemFlags must still run after registration, so the order stays the same. The comments explain that GridRowFeedItemViewModel wants the failure at build time, not bind time. The comment in LeftSquareListFeedItemViewModel that mentions c() has to say addTo() instead.

setTitle needs care. It currently calls m(title) with a CharSequence, and the comment says the title goes there. That fits the id overload taking a CharSequence, so it becomes this.id(title), and the comment changes to match. The title is still only used as an identity and is still not shown by the view. I will leave that alone. Making the title visible would be a behaviour change and does not belong in this work.

The same treatment applies across the sibling models: GridRowFeedItemViewModel, LeftSquareListFeedItemViewModel, HomeShortcutsHeaderViewModel and probably other generated-style models in the package. One of them imports ContextUtils from utils, which moves to app.util along the way. Any builder interfaces that declare id or the listener setters may need the same names to keep compiling, and that still needs a look.

Tests should pin the behaviour that must not drift. Adding the empty placeholder to a controller registers it without any attributes. getSpanSize returns the total span count for any position. getViewType returns 0. getDefaultLayout throws. buildView yields an EmptyShortcutsView with full-width, wrap-content params. setTitle changes the model's id. For the feed item models, adding one without setFeedItem must still throw IllegalStateException from addTo. Mutating a model between add and bind must still trip the validation message.